When two service alerts are stacked, tapping reject on the earlier card opens the reason panel on the newest card. The reason picked there is then sent for the wrong service, and the earlier card cannot be rejected properly. Rejection should act on the card the driver tapped: its own panel opens, the reason applies to it, and once rejected that card alone goes away while the newer one stays. Separately, a push that arrives without a title leaves the alert window open with no card in it. It should close the alert and stop the service instead.

Right now `LinearLayoutAlertMessageService` keeps a single `holderNNT`, which is the holder of the most recently built card and is replaced by each new one. The click listeners wired in `subDisplayDataService` read `holderNNT` when they fire, not when they are created. Take two pushes, 7001 and then 7002. When the first card's large reject button is clicked, it shows `cardViewOpcionesRechazo` on the second card. The back button has the same flaw. The chosen reason lives in one shared `itemMotivoCancelacion`, so it also has no tie to any particular card.

The fix I want is to capture the holder in a final local, `ioHolder`, at the moment each card is bound, and have that card's listeners use it. This is lighter than keeping a map from push or service id to holder, which the list of notifications might seem to invite. The closure already has the right holder in scope. Because the reason panel and the reject confirmation are separate clicks, I also need to remember which card opened its panel last, in a `holderRechazo` field. Whatever confirms the rejection should then act on that card and its push. That confirm path still needs a look to make sure it reads the captured holder and not `holderNNT`.

One edge case is a reason left over from another card. If a driver opens the panel on one card, picks a reason, and then opens it on another, the old `itemMotivoCancelacion` must not carry over. So opening the panel clears it, as the back button already does. After a rejection, the remaining card should move to index 0 of the layout, and the alert should stay open.

The second problem is in how a push is added. The push goes into `getIoLstNotifications()` before its view is built. If the build throws, the catch only logs and reports the error, so the list keeps an entry with no matching child and the alert never closes. The build's catch should take that push back out of the list, and close the alert when the list ends up empty. A push with a null `tituloMensaje` probably trips this path, which makes it a convenient trigger for a test. The comments describing the add and the build should change to say the entry is removed on failure.

For the tests, I'm pulling the parameter and reason setup into `subRechazoConMotivo`, and the RecyclerView measure, layout and click into `subElegirMotivo(card)`, so the existing rejection test and the new one share them. `subPush` gets an overload that takes the title, serialised with `BeanMapper.toJson` so that null becomes a JSON null. The existing overload keeps "Nuevo servicio" as the title.

The new stacked test pushes 7001 and then 7002 and clicks reject on child 0. It checks that child 0's reason panel is VISIBLE and child 1's is GONE. It then picks the reason on the older card and confirms. After that, the newer card should be child 0 of the layout, and the single recorded rejection should carry idServicio 7001. The null-title test asserts that `ioLayoutAlert` is null and that the service stopped itself, which pins down that a failed build doesn't leave an empty alert on screen.